The toolbar fields in the equipment screen have misleading names. They are called leftArrowButton, rightArrowButton, upButton, downButton, confirmButton and backButton, yet each one dispatches the stage host to a feature screen, not to a direction or a dialog action. Anyone reading the touch handler or the setup code has to work out from the dispatch codes which button opens what. These fields should be named for the screen each one opens, and the names should match the shared toolbar as it is named in the map screen. Behaviour, layout, animation and dispatch codes should all stay the same.

In EquipScreen the toolbar is built in the setup code from grids[0]. It uses Button(0, 5), Button(0, 6), Button(0, 7), Button(0, 12), Button(0, 13) and Button(0, 14), stored as leftArrowButton, rightArrowButton, upButton, downButton, confirmButton and backButton. The touch handler maps five of them to StageScreen.stageHost.dispatch, with codes 0, 1, 2, 32 and 3. The button at index 12 is disabled here, and its branch has no dispatch of its own. It appears only as the negated condition around the help and gift checks. These names speak of direction or confirmation, yet none of the buttons does either, so they mislead.

The real need is readability and consistency. The same six button indices appear in MapScreen. That class is having its toolbar fields renamed to bagButton, lotteryButton, skillsButton, forgeButton, helpButton and giftButton in the same pass. I want EquipScreen to use exactly the same names for the same indices, so that anyone moving between screens sees the same toolbar vocabulary: 5 is the bag, 6 the lottery, 7 skills, 12 forge, 13 help and 14 gift. Within EquipScreen, code 32 from index 13 and code 3 from index 14 match the dispatches that helpButton and giftButton make in MapScreen. Code 2 from index 7 has no counterpart in MapScreen, because that screen turns index 7 into a toggle, so I take the skills name from the shared naming.

I could add an explanatory comment beside each old field. I could also leave EquipScreen alone and rename only MapScreen. Either way, two names would exist for one concept, and the vocabulary would drift further apart. A plain rename of the fields is the lowest-risk option, because they are used only inside this class. It is a pure identifier change with no change in logic.

There are a few edge cases to watch. The disabled index-12 button must keep its disable() call, now on forgeButton. The odd negated branch, where the forge check wraps the help, gift and close handling, must keep the same structure. If I "fix" it while renaming, touch routing would change, and that is out of scope. The animation durations must also stay per button. Index 6 uses 5 and the others use 8 in this class, which differs from MapScreen, where index 7 gets 5. I keep each duration paired with its index exactly as it is now. closeButton keeps its name, its setTargetIndex(GameConstants.SOUND_CLICK) call, and its slide in from x = 800.

Other places may still refer to the old names. They are probably only inside EquipScreen, but I will search the project for any other reference before finishing, including any subclass or reflection-based lookup, though those seem unlikely. The field declarations, the six assignments, the disable call, the six animation calls and every reference in the touch handler all need updating together, or the class will not compile.

For testing, a compile is the main guard. Beyond that, a behavioural check should pin down that touching each toolbar button in the equipment screen still dispatches the same code as before. Index 5 should give 0, index 6 give 1, index 7 give 2, index 13 give 32 and index 14 give 3. Index 12 should stay disabled and trigger no dispatch. The close button should keep its existing behaviour, and the slide-in animations should run with unchanged durations.